When the camera permission has not been granted yet, tapping the Video button in the file chooser asks for the permission and then opens the photo camera, not video capture. Both camera buttons should capture what they offer once permission is granted. Also, granting microphone access on a device with no voice recorder app should not fail. It should answer the page with no file and show a short message saying no recorder was found.

The camera-permission callback in MediaLaunchers always calls captureLauncher.a("image") once the permission is granted. Both the image and the video branches in MediaPermissionTask fall back to cameraPermissionLauncher when the camera isn't allowed yet, so the video request turns into a photo. The callback cannot tell which button triggered it. So I'll add a public capture field on MediaLaunchers. Each branch sets it to "image" or "video" right before it launches the permission request, and the callback passes that value on. The callback is built once in the constructor, so it can't close over per-request data, and a field set just before the request is the simplest fit. The audio permission callback calls audioLauncher.a("audio") with no protection. With no recorder installed that probably throws ActivityNotFoundException. I'll catch it, show the same Toast text that is already expected on the no-recorder path ("No voice recorder application found on device."), and fall through to deliver(null) so the page's callback still gets an answer.

The tests should check three things. First, after clicking Video and granting the camera, the started intent is ACTION_VIDEO_CAPTURE and the result delivers captureUri. Second, Image still leads to ACTION_IMAGE_CAPTURE. Third, granting audio with no recorder gives exactly one null answer plus the toast. A small helper for answering the last permission request will keep those tests short.